A language chosen in settings only takes effect while that session lasts. After the app process is restarted, the UI falls back to the device language even though the choice is still stored. The saved language should be applied again every time the app starts, so the user's pick actually sticks.

Today the only place the locale gets changed is LanguageItemClickListener.onItemClick. It stores the code under "language", builds a Locale, sets it as the default, and updates the configuration of both the application's and the activity's Resources. At startup, MyApplication.onCreate sets up preferences but never reads that key, so a fresh process ignores the saved choice. I want the locale-applying logic in one static helper on MyApplication that takes the code and any number of Resources. Then onCreate can call it with its own resources right after preferences is ready, and the listener can call it with both. That is better than copying the loop into onCreate. When nothing is stored, the default is empty, and I skip applying anything so the device language stays.

The test should check both cases. First, running onCreate with no stored language must leave the activity's language equal to the device language. Second, after storing "fr" and running onCreate again, a newly started SettingActivity should report "fr" as its first locale. That covers both the empty guard and the reapplication.